The unit tests pin some behaviour that the project no longer wants to guarantee, including what StringEntity does when it gets no content type. Those tests should go, so the suite only asserts behaviour the code is meant to keep, and it should still compile without leftover unused imports.

In StringEntityTest, withoutContentTypeTheDefaultCharsetIsUsedAndNoTypeIsSet builds a StringEntity from "h\u00e9llo" with a null ContentType. It expects a content length of 5 and a null content type. A length of 5 means the é is encoded as one byte, so the test depends on which default charset applies when no type is given. That is probably a detail we do not want to lock in. A single test with a null argument is also a fragile contract to keep. I could rewrite it to assert some other default, but I would rather not commit to any default here, so I am dropping the test.

Once it is gone, nothing else in the class uses assertNull, so its static import goes too. assertArrayEquals, assertEquals and assertTrue are still needed. The test before it still checks the UTF-8 bytes, the "text/plain; charset=UTF-8" header and isRepeatable, and that is the behaviour this class should keep pinning. Other test classes are being trimmed the same way, and their unused imports are removed along with them.